The test helper that simulates a pull-to-refresh always drags from the fixed point (10, 10). Some tests need the drag to begin elsewhere, for example at a different horizontal position or lower down the view, to check how the pull behaves there. The helper should take a starting point, and existing callers should keep the current behaviour.

Today `pull` in `AppTest` sends an ACTION_DOWN at (10, 10) straight to the `PullToRefreshBase`. It then sends ACTION_MOVE events from y = 30 to y = 390 in steps of 20, at x = 10. The gesture ends with an ACTION_UP at (10, 400). After that comes `idle()`. Because the coordinates are hardcoded, there is no way to start the drag from another point. I'll add an overload that takes x and the starting top. The move loop runs from top + 20 while y stays at or below top + 390, and the UP lands at top + 390.

The old one-argument `pull` delegates with (10, 10). I'd prefer to preserve old callers exactly. With top = 10 the moves cover 30 through 390, as they do today. The UP now lands at 400, which is unchanged. So the drag distance is identical whatever the start point, and every existing test behaves as before. New tests that pass a different x or top probably need to check that the header still triggers refresh there, or deliberately that it doesn't.